The TaggedDelegate methods behind LegacyNodeProvider have misleading names and parameters. lookupFlag, lookupDefaultFlag and handleBundleCommand (with arguments named action, extras, extras2) hide that they mirror the accessibility provider callbacks. They should be named after the callbacks they serve, so readers can follow the code.

LegacyNodeProvider forwards createAccessibilityNodeInfo to delegate.lookupFlag, findFocus to delegate.lookupDefaultFlag, and performAction to delegate.handleBundleCommand. In TaggedDelegate, handleBundleCommand declares its parameters as (action, extras, extras2), but the provider passes virtualViewId, action and arguments in that order. A reader could easily assume the first Int is the action. I want the delegate methods to carry the same names and parameter names as the AccessibilityNodeProvider callbacks. Then the forwarding is obviously one-to-one. I'm not adding an adapter or a new interface, because a rename keeps behaviour identical. The delegate still returns null, null and false.

This is a naming cleanup across TaggedDelegate. In the same pass I rename buildStringArray to buildHeaders, since it returns Headers and its KDoc is wrong. I also rename uri1 to linkUri and str to message. Every caller has to follow, including TaggedDelegateTest's use of buildHeaders. Other callers of the old names probably exist and I still need to search for them. A test only needs to pin down that forwarding still returns the delegate's results.